The section palette tests don't build sections the way the game does. Today they construct an ExtendedBlockStorage and then set its storage field by hand from CoreHooks.createBlockStateContainer. That only imitates the patched constructor. I want these tests to build sections exactly as the game does, so they exercise the real patched path rather than a copy of it.

Right now `newSection()` calls `new ExtendedBlockStorage(0, true)` and then writes `BlockStateStorage.storageField` itself, using `CoreHooks.createBlockStateContainer(section)`. That means the test supplies the hook call that the patched constructor is supposed to make. If the patch stopped calling the hook, or called it differently, these tests would still pass. That weakness is the reason for this change.

Other test classes across the suite are being run under the `InGame` extension, which probably loads the game classes with the patch set applied. I'll put `@ExtendWith(InGame.class)` on this class. Then `newSection()` can just return `new ExtendedBlockStorage(0, true)` and let the constructor install the container. It also no longer needs `throws Exception`. I'll reword the class comment so it says the section comes from the game's patched constructor.

Anything else here that still touches `storageField` directly, such as the NBT-loaded sections, needs a look. Those paths should also go through the game's own code where possible. The existing tests should now check that a freshly constructed section actually holds the container produced by the hook.